In ExternalCallsActivity, the swipe-to-delete/share setup on the call receivers list uses names like itemTouchHelper2Listener, swipeHandler2 and itemTouchHelper2. The "2" suffixes suggest there is a first helper somewhere, but there is none, so readers go looking for it. The variables should have plain, descriptive names, with no change in behaviour.

The activity builds a SwipeItemTouchHelper.OnSwipeListener whose onDeleteAction maps adapter positions past the two header rows. It wraps that listener in a SwipeItemTouchHelper in DELETE_AND_SHARE mode, then attaches it to the RecyclerView through an ItemTouchHelper. There is only one of each, so the numeric suffixes say nothing true about the code and hint at a sibling that does not exist. I'll rename them to swipeListener, swipeHelper and itemTouchHelper. These are method-local variables, so nothing outside the block refers to them and the rename stays contained. I have to check that itemTouchHelper doesn't shadow a field or clash with another local in the same method; the rest of the method still needs a look for that.

I'm doing the same cleanup in InvitationExternalCallActivity, where radii2 becomes topRadii and margin2 becomes endMargin. Those names describe what the values are: the top-corner radii and the end margin. Since this is a pure rename, no test should change. Swipe delete and share on the external calls list should behave exactly as before, and a quick manual swipe is enough to confirm the helper is still attached.